The level bounds for setCurrentLevel are written inline as the literals 1 and Int.MAX_VALUE - 1, and the comment repeats them. The bounds should come from one shared definition next to the other validation rules, so they cannot drift apart from other checks. The local name `s` should also be clearer.

Right now SetCurrentLevelTask.invoke reads facade.service. If it is null it reports not-initialized. Otherwise it calls Validator.inInterval with the literal bounds 1 and Int.MAX_VALUE - 1, and then either calls setLevel or ValidatorRules.notifyThatMethodExecutionWasCanceled. The problem is those hard-coded numbers. Any other place that checks levels probably repeats them, and a change to the range would have to be made in several spots. I'll put MIN_LEVEL and MAX_LEVEL in ValidatorRules, because that object already holds the cancellation helper for this flow. A private constant in the task would leave the values unshared.

The constants have to keep exactly 1 and Int.MAX_VALUE - 1 so behaviour stays the same. Other users of the literals still need a look. I'll update the comment to name the constants, and rename `s` to `sink` for readability. A test should pin down the bounds: 0 and Int.MAX_VALUE are rejected with the cancel notice, and 1 and Int.MAX_VALUE - 1 are passed to setLevel. That assumes inInterval includes its endpoints, which I still need to confirm.